The device-identity class no longer builds against the support library. Its interface has been replaced by a new adapter interface with different method names, and the MAC helper it uses has been renamed as well. The class needs to implement the new interface while every slot keeps returning exactly what it returns today. Callers across the project, such as the header code that sends the stored adiu with the cloud-command request, already read these values through the new method names. Any change in what a slot returns would quietly send the wrong identifier.

Right now DeviceInfo implements DeviceInfoProvider. It exposes getImei, getTid/setTid, getAdiu/setAdiu, getOaid, getImsi, getSerial, getModel, getManufacturer, getBrand, getSdkVersion, getOsRelease, getMacAsLong, getMacAddress, getVersionInfo and getPackageName. Most identifier reads check config.enabled. The IMEI and IMSI reads also respect onceOnly. The IMSI read gives "" above API 28. The adiu and oaid reads ignore config.enabled and return decoded values from prefs through StringCodec. getMacAsLong strips colons from getMacAddress and converts the result with MacUtil.macToLong.

The support package now declares this contract as Adapter, with a new set of method names, and the MAC conversion is now MacUtil.parseMac. The class has to follow that contract. I'm treating this as a slot-for-slot rename: each method keeps its body and only its name changes. The IMEI read becomes getAndroidId and the tid pair becomes getModel/setModel. The adiu pair becomes getBrand/setBrand and oaid becomes getOsVersion. IMSI becomes getManufacturer and serial becomes getExtraInfo. The old Build.MODEL getter becomes getHardware, and Build.MANUFACTURER becomes getBootloader. Build.BRAND becomes getBoard, SDK_INT becomes getSdkLevel and RELEASE becomes getLocale. The MAC pair becomes getTimestamp/getRegion, version info becomes getFallbackValues, and the package name becomes getImei.

The code itself invites another approach: make each new name return what it sounds like, so getModel returns Build.MODEL and getBrand returns Build.BRAND. I'm not doing that. Callers already depend on the slot positions. The new cloud-command request, for example, sends HeaderConfig.getBrand() as its adiu parameter. Moving the behavior to match the names would change what every caller receives without anyone noticing. The names now say little about the contents. The comments inside the bodies still mention getTid and getOaid, and I'll leave them alone for now. That mismatch is something to clear up separately and carefully.

One internal call matters. getTimestamp reads the MAC string through its sibling, so that call has to become getRegion, or the class won't compile. The macToLong call has to become parseMac. The prefs keys stay as they are ("adiu" and "oaid", for instance), so values already stored keep decoding after the upgrade. The guards stay the same too: config.enabled, onceOnly with the imeiRead and imsiRead flags, the SDK_INT > 28 cutoff, and the rule that the setters skip values LocationFormatter.isEmpty rejects.

Outside this file, the interface has to exist with these exact signatures, including int for getSdkLevel, long for getTimestamp and String[] for getFallbackValues. MacUtil needs parseMac. Every caller of the old DeviceInfoProvider methods has to move to the new names following the same mapping. A caller that switches by name instead of by slot would read the wrong value, so each one still needs a look.

Tests should pin each new method to its old behavior. getBrand returns the decoded "adiu" pref even when config is disabled. setBrand ignores empty input and stores the encoded value otherwise. getTimestamp returns 0 when disabled or when no address is found, and converts "AA:BB:CC:DD:EE:FF" with its colons removed. getManufacturer returns "" above API 28 and on repeat calls under onceOnly. getHardware returns Build.MODEL, or "" when that is null. getImei returns the context's package name.